The import block in this socket and control class is out of order. `convert.ByteUtils` and `PingPackage` sit in the middle of the `com.belririo.jd_smartbed.util` group, which makes the header hard to scan. The imports should follow the project's usual grouping, with no change in behavior.

Right now the header mixes packages. `com.belririo.jd_smartbed.app.util.socket.PingPackage` and `convert.ByteUtils` sit between `MessageEvent` and `SendPackage`, which breaks both the alphabetical order and the grouping. I think this happened because they were added by hand at some point. I'm moving `PingPackage` up so it is the first `com.belririo` import, since `app` sorts before `util`. I'm also giving `convert.ByteUtils` its own group after the `com.xuhao` imports, separated by a blank line, ahead of the `java.*` imports. This matches how the file that holds `MDNS` is being tidied: there, the `io.fogcloud` import moves out of the `com.belririo` run and joins the other `io.fogcloud` lines.

I'm only changing order. No imports are added or dropped, so every symbol the class uses, like `ByteUtils`, `PingPackage` and `SendPackage`, still resolves to the same type. Nothing behaves differently at runtime. The class compiling cleanly is enough to check it, and no new test is needed.